Both web screens decide whether a loaded page belongs to the host the screen was opened with before granting camera or location access or honouring the JS bridge calls (tokenExpire, h5CallBack, getHeaders). Each screen carries its own private copy of that host-matching check, so the two can drift apart and a later fix to one can silently miss the other. The same origin rule should apply in exactly one place for both screens, with no change to what either screen allows or refuses today.

Right now H5NewActivity has a private isHomeOrigin(String pageUrl). It reads the "web_url" extra from its own intent. It returns false if either the page URL or that extra is empty. Otherwise it compares the two hosts parsed with Uri, ignoring case, and also requires the home host to be non-null. H5Activity has a private method with the same name and the same doc comment. Both screens use it in the same places: the video-capture grant in onPermissionRequest, the geolocation prompt, and the tokenExpire, h5CallBack and getHeaders bridge methods, which all check currentPageUrl.

The rule is the same in both screens, but it is written twice. That is the whole problem. Whatever tightening or fix one screen gets has to be remembered for the other. For a check that guards bridge calls and device permissions, I don't want two copies that could quietly diverge.

I'll keep the single implementation in H5Activity. I'll make it a package-level static that takes the Activity whose intent holds "web_url", and H5NewActivity will call it as H5Activity.isHomeOrigin(H5NewActivity.this, …). A separate utility class would also work, but H5Activity already holds the method, and passing the screen in keeps the "the host this screen was opened with" meaning without any new type. Each caller still passes its own activity, so each screen compares against its own intent's URL and behaviour doesn't change. Inside the inner WebChromeClient and JS-interface classes, a bare `this` would point at the inner object, so every call site has to pass the outer instance by name. In H5Activity, calls inside the class can stay unqualified.

With H5NewActivity's copy gone, its TextUtils import has nothing left to use it, so it goes. I'll also check that Uri is still used elsewhere in that file before touching that import. Both classes need to sit in the same package for the package-private static to resolve. I still need to check that, and also check that H5Activity imports Activity. The edge cases stay as they are: an empty page URL, a missing extra, a host-less URL where getHost returns null, and hosts that differ only in case. Note that request.getOrigin().toString() is the origin, not a full page URL, so it is parsed the same way as before.

A test should run both screens through the shared helper. Each one is opened with a known "web_url". Same-host pages, including ones differing only in case, should get true. Other hosts, empty page URLs and a missing extra should get false. It should also confirm that the bridge methods in H5NewActivity still return early, or return "{}" for getHeaders, for off-host pages.